SiteConfig does not compile against the current shared helpers. It still uses the old top-level defaultRealm, videoSites and getTrustedHosts, and it has no primary key on host. Ad-block exemption hosts should still come from video sites plus trusted hosts, and per-host records should be unique and upsertable.

SiteConfig pulls defaultRealm, videoSites and getTrustedHosts from the package top level. Those globals now live under AppGlobals and SiteFilter, and the sibling models are importing AppGlobals.defaultRealm in the same way. When the shields config is rebuilt, setAdblockIgnoreHosts receives the joined hosts plus the video sites and trusted hosts joined by ";". I keep that concatenation and separator as they are and only read the two lists from SiteFilter.videoSites and SiteFilter.trustedHosts. Those are probably properties now rather than a function, so that still needs a check.

Host identifies a site's config, so I mark it @PrimaryKey, as BookmarkFolder now does with uuid. That lets copyToRealmOrUpdate work and blocks duplicate rows. Existing data could already hold duplicate hosts, or an empty default host on more than one row. Adding a primary key changes the schema, so a Realm migration probably has to handle that. A test should check that the ignore-list string sent to ShieldsConfig is unchanged and that saving the same host twice leaves one record.